The Java wrapper classes (metadata, attachments, paths, bookmark iterators and others) signal errors with bare numbers scattered through the code: 9999 for a released or missing handle, -9 for a bad argument, and -14 for "not found". Readers must remember what each number means, and a mistyped value would compile silently. Please replace these magic numbers with named error codes defined in one place on the exception class. The values and the behaviour callers see (which code is thrown, and when null or false is returned) must stay exactly the same.

In PDFMetadata every public method starts with the same guard pattern. getString throws PDFException(9999) when mdoc is null or its handle is 0. getDateTime, setString and setDateTime throw 9999 when mdoc is null. All four throw -9 for a null or blank key, where blank means empty after trim(). setString also throws -9 for a null value, and setDateTime for a null date. The two getters call the native function and compare its status against 0 and -14. Any other non-zero status is thrown. -14 turns into a null return, so a missing key reads as null and not as an exception. PDFAttachments, PDFPath and PDFBookmarkIterator repeat the same three literals, with -14 mapped to null or false depending on the method.

The problem is not behaviour but legibility and drift. The literals carry meaning only through comments, and the same number is typed dozens of times across files. I want three constants on PDFException: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. Keeping them on the exception class puts them next to the code that reports them, and callers inspecting an exception can use the same names. A per-class private constant set would be simpler to drop in, but it would just multiply the duplication. A helper method such as checkHandle() would hide the guards, but that changes control flow in many places, while this task only asks for naming. I still need to confirm that PDFException defines these as int constants with exactly 9999, -9 and -14. If the class already has codes under other names, they should be reused instead of duplicated.

The replacements must be exact. In getString the status comes back through an Integer, so the comparisons stay on ret.intValue(). Both the "throw unless 0 or not found" check and the following "return null if not found" check must use the same constant, or a not-found result would start throwing. I will leave the guard conditions themselves unchanged, including which null checks each method performs, so nothing beyond the literals moves. The inline comments still cite -9 and -14. That stays accurate, though they could later refer to the names.

Every file that uses these literals has to change together. Besides the four above, other wrapper classes probably use the same pattern and need a search for 9999, -9 and -14 in throw and compare positions. Tests should pin down the unchanged behaviour. getString and getDateTime with a null mdoc throw code 9999. A key of only spaces throws -9, and so does a null value in setString or a null date in setDateTime. A missing key returns null from both getters. A test should also assert that the constants equal their old numeric values.